Two startup problems on the main map need fixing. When the saved zoom level is 13, the zoom-out button can stay in the wrong enabled state after launch. A crash report file too large to read breaks the startup check instead of showing the crash report dialog. Both need fixing and regression tests.

In MainActivity, the zoom listener remembers the last level it saw and updates the buttons only when a new level differs from it. That field starts at a fixed 13. If the map really starts at 13, the first change notification matches the remembered value, so the buttons never refresh from that event. The fix is to seed the field with mMap.getZoomLevel(), not some other constant. In checkCrashReport, CrashReport.getReport() can probably return null when the file is too big to read, even though isAvailable() is true. Calling report.contains then throws. I'll guard it with a null check, so the normal crash title shows rather than the OOM title. The rest of the dialog may also use report and still needs a look.

In the jobs test class I'll add two tests. The first saves zoomLevel 13, launches, and asserts the level is 13 and map_zoom_out ends up enabled. The second writes a 70000-byte CrashReport.txt into filesDir and asserts the latest dialog carries crash_report_title.